The menu's article-list dialog misbehaves in three ways. When it is opened from the menu-selection screen, the number of menus comes through as zero. Deleting an article line from the dialog does nothing. When leaving the screen, the line is parked automatically even if auto-park was never turned on, which disagrees with the settings screen. The dialog should read the menu count it is actually given, including fractional counts, really remove the chosen line, and auto-park only when the user has enabled it.

Right now getDatosIntent reads "numeroDeMenus" with getInt. The caller, SeleccionarMenuActivity, puts it as a float, and Bundle gives 0 for a key read with the wrong type, so numeroDeMenus ends up 0 rather than the real count. I'll make the field a float and read the extra as a generic Number with get(), taking floatValue(). That way either an int or a float extra is accepted. Checking for a flag to decide which getter to use would tie this screen to the caller's flag. If the key or the extras are missing, the null dereference throws, and the existing catch keeps the default of 1. Anything that uses numeroDeMenus later still needs a check that it copes with a float.

The helper's eliminar(int i) is empty today. It should remove entry i from ticket_lin.getArticulosMenu() and then keep lineaResaltada consistent. If the highlighted line is the one removed, it becomes -1. If it was after i, it moves down by one. Then actualizaListView() redraws the list.

In onPause, the default for "aparcarAutomatico" is "1", so a missing preference counts as on. The settings screen treats it as off, so I'll change the default to "0". The aparcar/volver guard flags stay as they are.

Tests should cover these cases:
- a float extra and an int extra both produce the right count, and a missing extra leaves 1;
- deleting a line before, at and after the highlighted one;
- pausing with no stored preference does not park.